The keyboard reply history screen never shows the saved reply histories. The list stays blank, and the empty view does not react to whether any histories exist. The screen should list the view model's histories, refresh as they change, and show the empty view only when there are none.

Right now this binding's onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the included layout's bindings. Nothing reads viewModel.histories, so the recyclerView never gets items, emptyView is never toggled, and later changes to the list go unobserved. I'll follow the pattern ReplyPromptBinding uses. In executeBindings I take a snapshot of the dirty flags and clear them under the lock. When any flag is set, I read histories, falling back to null when viewModel is null, and register it as local field 0 with updateRegistration. Then I pass it to ListBindingAdapter.setItems and set emptyView visible when the list is null or empty. Registering it means later list changes reach onFieldChange.

onFieldChange accepts only local field 0 with fieldId 0. It sets dirty bit 4 and returns true so a rebind gets scheduled, and rejects anything else. The null view model case should give a cleared list and a visible empty view. A test should check three things: histories load into the list, emptyView tracks emptiness after items are added and removed, and the included layout still gets its bindings run.